In the subscriptions screen, the loading heading, the collapsible heading, the not-authorized block and the no-subscriptions block each use their own parent factory, while the refresh-error block uses another. These factories probably all build the same kind of row container, so the screen keeps several copies of one job that can slowly drift apart and give blocks a slightly different outer layout. I want these block kinds to share the container the refresh-error block already uses, in this fragment and in the matching view delegate, so every such row is built the same way and there is less code to maintain.

Right now `SubscriptionsFragment` builds a `SubscriptionsBlockDelegate` and registers a list of `DslViewBindingListAdapterDelegate` entries. Each one joins an inflater, a predicate, a binder and a parent factory. The loading heading uses `LoadingParentFactory`, the collapsible heading `HeadingParentFactory`, the not-authorized block `NotAuthorizedParentFactory`, the empty state `NoSubscriptionsParentFactory`, and the block error row `RefreshErrorParentFactory`. The blog, stream and chip delegates use their own grid or view binders, such as `LoadingGridViewBinder` and `BlogGridViewBinder`.

The need comes from that spread. Four of these factories exist only to give a plain block row its parent, and `RefreshErrorParentFactory` probably does the same thing. Keeping them apart means a change to the shared outer container has to be made in five places, and the fragment and `SubscriptionsViewDelegate` have to stay in step on all of them. Before I switch, I still need to confirm that the four factories really build the same parent as `RefreshErrorParentFactory`, with the same margins and the same layout params. If one differs, say the heading has extra spacing, that spacing has to move into its inflater or binder. Otherwise it is simply lost.

I am choosing to point every plain block row at the existing `RefreshErrorParentFactory`. One option would be a new, neutrally named shared factory. Another would be to keep the four and have them delegate internally. A new type adds a name for something that already exists, and delegating wrappers keep the very duplication I am trying to remove. The refresh-error factory is already imported and already used in this list, so reusing it changes nothing about the imports it needs. The name now reads a little oddly on a heading row, and I accept that for now. I am leaving the grid-style delegates alone: their binders build a different container and are not part of this cleanup.

The order of `addDelegate` calls stays exactly as it is, and so do all the predicates, inflaters and binders. That matters because matching walks the delegates in order and overlapping predicates depend on it. `NotAuthorizedBinder` still receives `onSearchClick`, `BottomMarginBinding` still receives `onUserClick`, and `EmptyBinder` still has nothing to bind. The only edge case I see is a factory that does more than create a parent, such as tagging the view or setting a content description. I need to check each one before removing it.

The same swap goes into `SubscriptionsViewDelegate`, which registers parallel delegates through its `delegateManager`. There the history-streams entry also moves from `BlogsViewHolderFactory` to `RefreshErrorParentFactory`. In this fragment the four now-unused imports go away. After that I have to search the project for other users of `LoadingParentFactory`, `HeadingParentFactory`, `NotAuthorizedParentFactory` and `NoSubscriptionsParentFactory`. If none remain, the classes can be deleted; if some do, they stay.

A test should build the adapter with one item of each block kind: loading heading, heading, not-authorized, no-subscriptions and block error. It should check that each one creates a view holder whose parent has the same type and layout params the refresh-error row gets. It should also check that tapping the not-authorized button still sends Authorize through `onSearchClick`, and that the error row's retry still reaches `onUserAction`. A rendering check of the headings and the empty state would catch any spacing that the old factories supplied and the shared one does not.